In rami rounds the wrong seat sometimes leads: the opening player should be the one before the first seat, from the dealer on, that counts as showing a red card. Separately, commands from the network can corrupt the shared command queue or stall the game, because several threads touch it without a common lock. Both must be fixed.

When the mode is rami, the leader search starts at the dealer and tests firstCards[hiddenCardOwner].getColor() == 1 for each seat. That re-derives "red" from a raw colour code instead of using trumpPlayers, the per-seat result decideGameMode already works with. If the two ever disagree, the chosen leader no longer matches the decision that set the mode. I will test trumpPlayers[hiddenCardOwner] instead. A test should give the dealer and seat 2 red cards, run decideGameMode by reflection, and expect GAMEMODE_RAMI with currentPlayer equal to 1. How trumpPlayers is filled still needs a look to confirm that this seat is the one found.

On the queue, nextCommand is synchronized on this, but the add in enqueueCommand and the clear in clearCommands are not locked, so the list can change under a concurrent read. Locking this everywhere is not an option, because playCard holds this while it waits for a player, so a network thread trying to enqueue would block. I will lock on commandQueue itself in all three methods, and nextCommand keeps its existing lock on this. An empty queue still throws from getFirst. The cancelled flag is not covered by the new lock. PlayerHuman's response fields become volatile to go with this.